The internal person-to-person "create payee" screen no longer builds against the reworked form base class and row widgets that the other form screens now use. Its row-building hook, its reads of typed row values, the text set on the required last-name and account-number rows, the container and tag bookkeeping for the save-payee switch, and the account source all refer to members that no longer exist. The screen should compile again and behave as before: same rows, same validation, same save switch, same payee built from the entered values. Without this, the payee flow cannot be built.

Today the screen extends FormActivity and does all its work in an overridden setupViews. It reads the add-new-payee extra first, sets the action bar title, loads accounts from App.sharedInstance.appConfig.payments, and adds editable rows for first name, last name, nickname, account number and confirm account number. First name and nickname have validation turned off. The last-name and account-number rows get their "required" text through an errorText field. In the add flow it builds a save-payee switch by hand: it takes the container id from formLayout, records the tag "SavePayeeCheckbox" in rowManager.tags, and reuses an existing SwitchWidget found by that tag. buildPayee then reads every row through getValue.

The base class and row widgets have been reworked under this screen, so none of those names resolve any more. The other screens being moved show the new shape: the override hook is buildRows for every FormActivity, row text is set through label, and accounts come from appConfig rather than the old store. For this screen that means setupViews becomes buildRows, errorText becomes label, getValue on the editable rows and on the switch becomes getTypedValue, formLayout becomes rowContainer, the manager's tags becomes registeredTags, and the account list comes from appConfig.journal.getAccounts() instead of appConfig.payments.

I am keeping this a straight rename rather than rewriting the save-switch block to use a framework helper. The block depends on one tag string being used identically for registering, looking up and adding the fragment, and it reuses the fragment after a configuration change. Rewriting it risks changing that reuse. The other migrated screens also keep their structure and only swap names, so doing the same here keeps the move easy to review.

Some details need care. accountTypeSpinner.getValue() stays as it is, because the spinner type is not one of the renamed row widgets here. I will confirm that it still exposes getValue and that its result still fits payee.account. In buildPayee the null check on savePayeeCheckbox stays, since the switch exists only in the add flow and a missing switch must still give enabled false. I also need to confirm that getTypedValue on SwitchWidget returns something that unboxes to a boolean in that ternary. That it returns a String for the editable rows is probably true, but I will check it. The label field holds the required-name and required-account-number strings now. I still need to check that the reworked row shows label as its validation message, not only as a caption, so the required-field feedback does not quietly change. The same check applies to appConfig.journal: it should return the same account list the old payments getter did.

Other FormActivity subclasses change alongside this one, including the full person-to-person payment screen and a new picture-pay screen that already uses buildRows. Any subclass still overriding setupViews would no longer be called, so I will search the project for leftover overrides and for the old field names. An override that just stops being called would not fail the build if no @Override annotation were there.

A test should open the screen with and without the add-new-payee extra. It should check that the rows are present, that the switch appears only in the add flow, and that after a recreation the switch is reused, not duplicated. It should confirm that leaving last name or account number empty shows the required messages, and that buildPayee maps each field correctly. That includes confirm account number going into institution, and enabled being false when there is no switch.